In OneTacticsExplore, the source-discovery code keeps two local counters, srcCnt0 and srcCnt2. They hold the size of the shared source list just before and just after addSource is called. The names say nothing about that, and the "2" suggests a missing middle value that never existed. Both places where a being registers a source (the neighbour scan and its own point) should use names that say plainly that these are the before and after counts. The trailing comments should match. Behaviour and log output must stay exactly as they are. The aim is that the "log only when the list grew" logic reads correctly at a glance.

Today makeBeingTurn has two blocks that register a source with OneTacticsExplore.info.src. The first runs inside the loop over n and estimates E from srcM, srcR and the turn count. The second runs on the being's own point and reads the actual count through ip.getCount(one). Each block declares srcCnt0 and srcCnt2. Under a synchronized block on the shared list it records count(), calls addSource, and records count() again. It logs "SRC %3d found" only if the first value is less than the second, and prints the second as the source number. The suffixes 0 and 2 are unexplained. There is no srcCnt1, so a reader may go looking for a step that was deleted.

I'll rename the pair to srcCntBefore and srcCntAfter in both blocks. This fits the renaming going on elsewhere in this set of edits, such as balanceAll's copy_r/plusl becoming last_small/first_large and the BeingCanGive ID field becoming no, where the names now state what the values are. I considered pulling the duplicated count/add/recount sequence into a helper. I'm not doing that here. The two blocks differ in how M, E and R are obtained and in the log format: parentheses mark an estimated E and brackets a measured one. A helper would need extra parameters for those differences, and it would turn a pure rename into a structural change.

The trailing brace comments that repeat the condition need the new names too. Otherwise they will contradict the code: the loop one reads "if(srcCnt0<srcCnt2)" and the own-point one "if (srcCnt0 < srcCnt2)". The explanatory comments about the lock and about not re-reporting known sources already talk in terms of count growth, so they stay as they are. Both variables are declared locally inside each block, so nothing outside the method refers to them. The rename is contained, and the two blocks do not clash because each declaration is in its own scope.

Nothing about behaviour changes: the same lock, the same comparison, the same format strings and the same argument order. A test, if one is written, should check that registering a new source through either path produces exactly one SRC log line with the post-add count. It should also check that registering a source already in the list produces no line.